ConfigInfo loses data when it is passed as a Parcelable. Only six fields survive the parcel, so downloadLink, transferId, prepaidRecharge and buyingAgent come back null on the receiving side. Screens that get the config through an Intent or Bundle need these values, so every field should survive the round trip.

Today writeToParcel writes faq, instrWithdraw, privacy, protocol and the other two fields that are already parcelled, and the Parcel constructor reads them back in the same order. The four newer string fields were never added to either side. The comment even documents that they return null. Anything that sends ConfigInfo across an Intent therefore silently drops the download link, transfer id, prepaid-recharge and buying-agent values.

The fix is to write the four strings after protocol and to read them in that same order in the constructor. Parcel is positional, so the two lists must stay in step, and the note about null fields has to go. writeString and readString handle null, so an unset field still round-trips as null. I'll probably check other Parcelable result classes for the same gap. A test should write a ConfigInfo fetched from the server to a Parcel, rewind it, recreate the object through CREATOR, and check that downloadLink is still there.